The auth response handler parses the incoming packet's JSON twice: once before the listener snapshot and again at the top of the try block. That repeats work on every auth reply and muddies the reader's view of where parse errors are handled. The packet should be parsed once, and the room-rejoin loop should get clearer names.

Right now the handler calls packet.parseJson(), snapshots client.connectionListener, and then calls packet.parseJson() again as the first statement in the try before reading "r". The second call adds nothing. It probably re-parses the same payload, and any parse failure would already have been raised by the first call, which sits outside the try. So I drop the inner call and keep the outer one. That leaves parse errors where they already surface and does not move parsing into the try, which would change how failures propagate. I also fix the double space in the listener assignment.

In the reconnect branch, the loop over client.rooms uses the unclear names key2 and roomMilatroId. I rename them to roomKey and roomId. The logic stays the same: only rooms with an id greater than 0 get EventRequests.joinRoomRequest with an empty string. A test should check that an r == 0 reply still sets client.initialized, that parseJson runs once per packet, and that positive-id rooms are rejoined while zero or negative ones are skipped.